In the merchant finances view, when the rows cross into a new year but the first row of that year has the same month number as the last row of the previous year, no month header appears for it. That row gets folded into the earlier year's month. Each year's first row should open its own month header so the grouping and the per-month figures are correct.

Rows come in grouped by year. When `year` changes, the view adds a new year link and resets `sumYear`, but it leaves `this.month` as it was. The month check after it compares only the month number. So if December of one year is followed by December of the next year, or more generally the same month number meets a new year, no new month header is made. That row's amounts probably end up under the old month's link and sums. The fix is to reset `this.month` to 0 in the year-change branch. I assume 0 is not a real month value, so the month comparison right after always fires for the new year's first row.

The same fault is in the expenses budget item view, so I reset its month the same way there too. The comment above the year check says the month state is left as it is, so it needs rewriting to match. A test should feed rows where two years share a month number and check that there are two month headers with sums kept apart.